The traffic widget does not work reliably. Tapping "next" or the info area often does nothing, or the wrong widget gets updated. Opening the traffic screen from the widget can fail because the activity is looked up under a fixed package name, not the installed app's package. The widget provider never recognises the service as running, so it starts it again every time. The screen choice also reads the activity flag from an old settings store. The widget should cycle cars and open the right traffic screen for the current car in any app variant, and this should be testable under Robolectric.

Today the service has its own private inner WidgetReceiver. It handles the "next" and "info.click" broadcasts by stepping carIndex, updating the widget views with widgetId, and calling openTrafficInfo with currentCar.getCarId(). There is also a package-level WidgetReceiver that takes the service and does the same job more carefully. It checks bounds, handles an empty list and reuses the widget manager. But it calls TrafficService.showCarInfo, which does not exist, while openTrafficInfo is private. The inner class shadows the outer one inside the service, so the careful version is never used, and as written it probably does not even compile. I want a single receiver, so I will delete the inner class, construct the outer one with new WidgetReceiver(this), make openTrafficInfo package-visible, and point the receiver at openTrafficInfo. The receiver also needs explicit CarInfo casts, because carList appears to be a raw list.

Nothing in the service ever sets widgetId. The outer receiver overwrites it on every broadcast and falls back to INVALID_APPWIDGET_ID when the broadcast has no extra, so a plain "next" broadcast updates an invalid widget. The service is started by the widget provider with the provider's intent, and that intent carries EXTRA_APPWIDGET_ID. So onStart should read the id from there, keeping the current value when the intent is null, which can happen on a sticky restart. The receiver should then fall back to service.widgetId, not INVALID. The result is that the last known id wins, and a broadcast replaces it only when it actually names a widget.

openTrafficInfo and the provider both call setClassName with the literal package "com.telveren.ecar". The R class lives under com.telveren.ecar.zhejiang2hangzhou, so the installed package is probably not that literal, and the component would not resolve. Using context.getPackageName() for the package part, while keeping the fully qualified activity class names, fixes this for any variant. I will do the same in the provider's launch of ActivityWelcome or the saved activity name.

The activity flag lookup moves from PreferenceHelper.getInteger to PropertiesHelper.getIntegerProperty, which matches the settings layer the new framework initializer and test base load. The default stays 0, so an unset flag still opens OffLineTrafficInfoActivity with carNo and isBack=false. Only 3 opens DetailTrafficActivity.

In the provider, isServiceRunning compares each running service's class name to the bare string "TrafficService". getClassName returns the fully qualified name, so the check never matches and the service is always restarted. It also looks at no more than 30 services. Rather than patch the literal, I will move the check into a shared ServiceChecker that takes TrafficService.class.getName(), so other callers can reuse it. The now-unused ActivityManager and List imports go away, and so does the BroadcastReceiver import in the service.

Tests should cover several points under Robolectric. A "next" broadcast without an id keeps the id from onStart and wraps carIndex to 0 past the end. An "info.click" before any car is chosen does nothing. With the flag unset, a click starts OffLineTrafficInfoActivity under the context's package with the car number and NEW_TASK. With the flag at 3, it starts DetailTrafficActivity. The provider should not restart an already running service.